The black-apps window still talks to the shared activity base and helpers through names and wrapper types that no longer match what those pieces provide. Its sibling windows are moving to the support library's action bar and fragment manager, the renamed base-class hooks, the new dialog-result callback and the blacklist state holder. Until this window follows, it falls out of step with them and may stop building. The screen must behave as it does now: a count label and an on/off switch in the action bar, one list fragment, an ad slot, and the usage-access shortcut.

Today BlackAppWnd gets its action bar by calling getActionBarHost().getActionBar(), which returns an ActionBarBase wrapper. It passes that wrapper to inflateCustomContainer to place a container view at the end of the bar, centred vertically. It holds the fragment manager as a FragmentHost and keeps its preferences in an AppPrefs. The activity implements PermissionListener, overrides setupToolbar-era hooks getTrackingPath and onPermissionRequest, and calls trackScreen. The shared base ActivityChecks and the helpers around it are being reshaped. PickBatteryIconThemeWnd, ScreenFilterWnd and AdviseWnd now call getSupportActionBar(), setToolbar, inflateWithGravity, showAd and dpToPxRounded, and they implement DialogResultListener.onDialogResult or the support action bar's navigation listener. This window is one of the consumers that must be brought across, otherwise its overrides and calls no longer line up with the base.

I'll make the same moves the other windows make rather than keeping thin adapters around the old names. The wrapper types add nothing the support ActionBar and FragmentManager don't already give, so I'll use android.support.v7.app.ActionBar and android.support.v4.app.FragmentManager directly. The themed context for the inflater still comes from ab.getThemedContext(), and ab.invalidateOptionsMenu() is still called after the switch is wired. The container still goes in with Gravity.CENTER_VERTICAL | Gravity.END, now through inflateWithGravity. getScreenPath keeps returning "/Blackapps". The ad call keeps the "/Ad/Blackapps" path, now through showAd.

Preferences move from AppPrefs to BlackAppsState.getInstance(this). The switch still reads appPrefs.enabled, so I'll keep the field name and the static getAppPrefs accessor and only change their type. Callers of that accessor, probably BlackAppCheckListener at least, still need a look to see whether they depend on the old type.

The permission callback becomes onDialogResult(String reason). The logic stays the same: only "no_usage_permission" opens the usage-access settings, and any other reason is ignored. The left margin between the count label and the switch stays at 8 dp, but it goes through dpToPxRounded instead of dpToPx. I should confirm that this rounds rather than truncates, since a one-pixel shift on some densities is the only visible change I'd expect from it. The block that starts the main service when the app config says licensed stays exactly as it is.

Some edge cases must survive. getSupportActionBar() can return null. In that case the whole custom-view block is skipped, countText stays null, and onCountChanged must keep ignoring count updates. The fragment code must still look up R.id.container first and add a new BlackAppListFragment only when none is there, so recreation doesn't stack two lists. The cast of the found fragment to BlackAppListFragment stays unchanged.

To test this, the window has to compile against the updated base and interfaces. On opening, the action bar shows the count label and a switch whose state matches the stored enabled flag, with an 8 dp gap between them. Toggling the switch still reaches BlackAppCheckListener. Rotating the screen leaves exactly one list in the container. A dialog result of "no_usage_permission" opens usage-access settings, while any other string does nothing. A run with the action bar absent should not crash when counts arrive.